When a group has no group nickname saved yet, the group settings screen does not reliably show a sensible value in the "my nickname in this group" row. It should fall back to the user's own name, so members see who they appear as, and a test should hold this in place.

The GroupsTest flow opens "糖友交流群", reaches the settings screen and checks the member count "(2)", then renames the group. Nothing checks the tv_groupnc row. When no group nickname is stored for the current user, that row probably stays blank or shows a placeholder, and the settings code that fills it still needs a look. The wanted behaviour is to fall back to the user's own name, which in this fixture is "李明". I would keep the fallback in the settings screen rather than storing a default nickname on the server. That way a nickname saved later still takes priority.

The test should read tv_groupnc as a TextView right after the settings screen loads, before any rename happens, so that it covers the case with no saved nickname. It should compare the text exactly with "李明". The rename steps that follow stay unchanged, and the test needs the TextView import.